Ad events like display, click, downloading and downloaded are handed to listeners right inside the code that raises them, including lock-screen handlers and download callbacks. Listeners should get these events through the event manager's posting path instead, so the lock screen and download flow stay responsive and every subscriber sees the events the same way.

Today the lock screen stamps the show time on currentAd and then calls EventManager.dispatch with AdEvent.DISPLAY. The click handler likewise dispatches AdEvent.CLICKED before it sets the ad to AdState.DOWNLOADING and calls refreshState. If dispatch runs every listener inline, which is probably the case, slow subscribers stall the UI path. A listener could also see the ad before its state moves to DOWNLOADING. The download side has the same shape: DownloadTask raises DOWNLOADING and DownloadListener2 raises DOWNLOADED, the latter likely from a worker thread. That matters because subscribers such as AdInstaller register through registerUi and refresh views.

I'll switch all four raisers to postEvent rather than adding thread hops inside each listener, so delivery is decided in one place. The events still carry the same mutable ad object, so a listener may see a later state than the one at raise time, and I need to check that no subscriber depends on the old ordering. I'll also search for remaining dispatch callers. A test should confirm that posted ad events reach UI-registered listeners and that raising them does not run listener code inline.